Across the activities, each server call sets up a local AppServer variable that is used exactly once, right on the next line. This adds noise to every request site. Fold each of these into a single chained call so the call sites are shorter and read the same way. Behaviour must not change.

In SignUpActivity, two places (the mobile verification path and the registration dialog's click handler) each assign a new AppServer to a local named as and then call executePost on it once. Nothing else reads as afterwards. The same pattern appears in SignInActivity, WalletActivity, RedeemActivity, BankUpdateActivity and WebActivity. So I chain the constructor straight into executePost. The arguments stay exactly as they are: "register.php", the map, and the progress text. In the dialog callback the context has to remain SignUpActivity.this, because a bare this would point at the anonymous listener.

I am not adding a static helper on AppServer. Each call already passes its own endpoint, map and either a message, a boolean flag or neither to different overloads, and a helper would have to repeat all of those. Since this is only an inline, there is no new edge case. The object is still created for every request, as before, and any exception still reaches the surrounding catch. The tests that matter check that sign-up still posts the same endpoint with the same parameters and the same progress text on both paths.